The playback-related classes are inconsistent about naming. The completion listener calls its PlaybackState field `state`, while the rename and delete actions use other names. The playback state field should have one descriptive name everywhere, so the UI code reads consistently and is easier to follow. Behaviour must stay exactly the same.

PlaybackCompletionListener keeps its PlaybackState in a public final field named `state`. Its constructor parameter is already called `playbackState`, so the field name does not match the parameter. On completion the listener does three things: it calls setPlaying(false) on the state, sets the state's position to 0, and seeks the MediaPlayer to 0. Elsewhere the same object is being settled as `playbackState`. RenameFileAction is moving away from `onBeforeRename`, and DeleteFileAction uses `playbackState` too. I am renaming the field to `playbackState` to match, and keeping `player` as it is.

This is a pure rename. The order of the three calls in onCompletion must not change, and neither must seekTo(0). Because the field is public, anything outside the class that reads `listener.state` would stop compiling. I still need to search the project for such uses and update them. A test should check that after onCompletion, playing is false, the position is 0, and the player has been seeked to 0.